Tapping "Hide ads" on an inbox folder banner currently only notifies a listener; the banner stays in the list. The user should be able to close a banner so it leaves the inbox. It should return only after the configured close timeout, and when every banner is closed, no ads should show.

Today AdRepository can load and refresh ad content through adLocalSource, but there is no path from a user closing a banner back into the cached content. MailsFragment maps the loaded BannersContent straight to folder banners and shows all of them, and no banner action listener is set. So "Hide ads" changes nothing. I want the close to be recorded on the cached banner itself, as a close timestamp set in the local source. Then a refresh of the same info re-delivers the in-memory content to the last loadAd listener, and the fragment filters out banners whose close timestamp is not zero. When the filtered list is empty, it hides ads instead of passing an empty list.

The repository method closes the banner and then calls refreshAd, so the UI updates right away. AdsManager gets a closeBanner(bannerId) entry point that builds BannersAdvertisingContentInfo itself. FolderBanner needs a close-timestamp getter. Reopening after the timeout probably depends on findContent clearing the mark, which needs a check. The test should set closeTimeout to 3600 so the banner does not come back straight away. It should check that closing one banner drops the item count and keeps the other banner, and that closing the last one removes ads entirely.